Sign-up on the registration screen does not consider Google Play's age signals at all. Tapping submit creates the account straight away, even when Play reports an unknown age status or a declared age below 13. Registration should first check those signals. When the user might be under age, they should be asked for consent before the account is created. Verified adults and devices without the service should register as they do now.

Right now the submit handler in RegistrationFragment splits the name into first and last, trims the email, and calls register directly. Nothing stands between the tap and account creation. An age-gate coordinator exists and works as a lifecycle observer. It holds the host fragment's context from onCreate to onDestroy, and it runs a callback once registration may go on. It runs the callback at once when there is no host, the service fails, or there is no status. It also runs it at once for a known status other than UNKNOWN, unless the lower age bound is under 13. Otherwise it shows a consent dialog, and registration happens only through the positive button. So I inject it into the fragment and wrap the register call in checkRegistrationAndConsent. That means registration runs only if and when the coordinator invokes the block.

Ordering matters. Without a context, the coordinator skips the check and registers immediately. So I add it as an observer in onCreate, next to the email suggestion observer, before submit can ever run. I also update the comment so it covers both observers. I leave the field validation and name splitting alone. The coordinator tests should pin down four cases: no service registers once with no dialog, and a verified adult does the same. An UNKNOWN status registers only after Continue. A declared age under 13 does not register when the user picks Not now.